When a user opens a chat from the message list and the other party has no agent, the chat header shows no name. Messages from other senders also appear inside the open conversation. The header should show the other party's nickname, and each chat should show only its partner's messages.

Right now MessageActivity fills tv_to_agent_name only when mAgent is non-null, so an ordinary user-to-user chat has a blank title. Its onMessageReceived listener appends every incoming EMMessage to the list, whoever sent it. The fix for the title has two parts. MsgFragment already has getToUserAPPNickName() on the list item, so I pass it in the Intent under "toUserAPPNickName", and the activity uses that extra as the fallback when there is no agent. For incoming messages, I skip any message whose getFrom() differs from toChatUsername. I call equals on toChatUsername rather than on getFrom(), which avoids a null sender, but toChatUsername itself must be set. I also need to check where else MessageActivity is started, because those callers will not supply the nickname.

The test opens the chat and asserts that the header reads the expected nickname, "李明". It then delivers a message from a different sender, "1", before the agent's image message, and checks that the adapter count goes only from 1 to 2. That shows the foreign message is dropped while the right one still arrives.